The batch delivery test confirms the receiver phone on the confirm screen but never changes it. Couriers can correct a wrong receiver mobile before closing the box door. Cover that path end to end: the corrected number must reach the backend and be the number carried by the delivered batch order.

Right now the test moves the batch to ConfirmBatchActivity for "SF1234567890" and asserts that tv_receiver_phone shows "13912345678". It then closes the door and checks past_bill_no and past_box_no. So the phone-edit flow on the confirm screen has no coverage. A regression could drop the edited number silently, either at the update call or when the order goes to the terminal. I'll extend this same scenario instead of writing a separate test, because the harness already has the terminal, the batch and the confirm activity set up.

Steps: click edit_receiver_mobile, type "13600001111" into the dialog's mobile_info field, and press dialog_confirm. Then wait for the POST to api/v1/express/order/updateReceiverMobile before calling closeDoor, so the close doesn't race the update. After closing, assert that the first BATCH_ORDER the terminal received has receiver mobile "13600001111". That pins down both the backend call and the payload that goes out. The existing assertions on the past bill and box stay unchanged.